The view binding classes in this module look up every view with an explicit cast in front of `findViewById`, such as `(TextView) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast, and there are many of them across the binding classes, including the work-order edit fragment binding. This noise hides real warnings. Please remove the redundant casts so the warnings go away.

Nothing else may change:
- Each view must still be looked up in the same order.
- A missing view must still be reported by its id.
- A view of the wrong type must still fail the same way.

In this binding class, the bind method walks through a labelled `missingId` block. For each view it sets `id` to the resource id and calls `rootView.findViewById(id)`. It casts the result to the declared field type, such as `LinearLayout`, `TextView`, `EditText`, `ImageFormEditor2`, `RecyclerView` or `ShortVoiceRecorderView`. If the result is null it breaks out. The order ends with `voiceRecorder`, and only after that check passes is the binding built. Each cast is written out explicitly, and that is what lint reports.

The cause is simple. `findViewById` is declared generically, returning a `T extends View`. The compiler infers `T` from the type of the local variable being assigned, so the explicit cast adds nothing. That is probably true for this project's compile SDK, and it is worth a quick check. I can drop the parenthesised cast and keep the typed declaration on the left.

I want to be sure this does not quietly change what happens on a type mismatch. Comments in this block say, for example, that a view under `imageFormEditor` that is not an `ImageFormEditor2` throws `ClassCastException` rather than the missing-view error. With the generic return type, the compiler still inserts a checked cast at the assignment. So a mismatched view still throws `ClassCastException` at the same statement, before the null check runs.

Those comments stay accurate, so I leave them alone. The same holds for the note that `voiceRecorder` is the last check. A null result still leads to `break missingId`, and the order of lookups is untouched. So the id that gets reported when a view is missing is the same as before.

The only place inference could go wrong is where the result is not assigned to a typed variable. For example, a result passed straight into a method that takes `View`, or chained into a call, would infer `View` and lose the narrow type. In this block every lookup is assigned to a local of the exact field type, so inference lands on the right class each time. I also keep the declared types exactly as they are. Widening any of them to `View` would compile, but it would lose the type check that the comments describe.

The same pattern appears in the other binding classes, such as the house member add and modify bindings and the verify-article binding. I treat them all the same way so the warning goes away across the module, not in one file only. Any further binding classes with this pattern need the same look.

A test should pin down three behaviours. First, binding a correctly inflated layout fills every field with the right view type. Second, a layout missing one of these ids still fails with the missing-view error naming that id. Because checks run in order, the id reported is the first missing one. Third, a layout that puts a different view type under an id like `imageFormEditor` or `voiceRecorder` still throws `ClassCastException`. That last case is the one most likely to shift if someone later widens a declaration.